VoteDetailActivity still calls helpers on ActivityUtils and overrides the transition hook using the OverridePendingTransitionMode enum. These do not match the shared helper and transition names the other activities are moving to, so this activity drifts out of step with them. It should match the rest and keep its current behaviour.

Today VoteDetailActivity imports ActivityUtils and calls ActivityUtils.doNothing(this) right after startActivity when a vote row is tapped. It also overrides getOverridePendingTransitionMode to return OverridePendingTransitionMode.RIGHT. The other activities changing alongside it, such as XiuYiXiuPraiseListActivity and XiuYiXiuCommentActivity, call CommonUtil instead and return TransitionMode.RIGHT from the same hook. So this file has to move to the same names or it will lag behind them. The plan is a straight rename: swap the import, call CommonUtil.doNothing(this), and declare and return TransitionMode. The mode stays RIGHT and the intent extras stay as they are.

I refer to the enum by its short name, as XiuYiXiuPraiseListActivity and XiuYiXiuCommentActivity do, not as ActivityTransition.TransitionMode. That probably resolves through BaseActivity, though I still need to confirm it. I also need to check that CommonUtil.doNothing takes an activity the same way the old helper did. A quick launch of the activity should show the right-slide transition is unchanged.